The selection model has names that say little. The class that holds whatever is selected (branches, tags, commits, remotes, stashes, plugin items, repositories and sections) is called `RefSelection3`, as if it held only refs and were one of several versions. The enum that tags a saved selection with its kind of window is called `PanelKind2`. Both names mislead anyone reading the action code. I want them renamed to clear names across the code base, with no change in how anything behaves and with saved workspace history still loading.

`FrameActionEvent` builds selections itself. With a branch set, `getSelection()` returns a selection holding that one branch. With a stash set, or with no files selected, it returns a selection holding the stash, or whose others are the submodule holder plus the repository when there is one. Otherwise it returns the shared `EMPTY` instance. `getSelection(boolean)` just delegates to that. The working-tree selection info is tagged with the `wt` constant of `PanelKind2`. The trouble is only the names. The selection type holds many item kinds, tracked through `SelectionKind`, so "Ref" and the "3" suffix tell a reader the wrong thing.

I'll rename the types themselves rather than wrap or alias them. An alias would leave both names alive, and callers would keep drifting between them. So the selection type becomes `ItemSelection` and the enum becomes `WindowType`. Here that means the return types of both `getSelection` overloads, the two constructor calls and `EMPTY`, and the `wt` constant. The constructor arguments and the boolean flags stay exactly as they are.

Everything else follows the same way. `ActionEvent`'s default and abstract methods change type, and so do `SelectionInfo`'s field, constructors and getter. `SelectionFactory`, `CopyNamesAction` and `DeleteRefAction` need updating too. `WorkspaceHistory` reads the stored type string back with `valueOf`. That only keeps working if the constant names, such as `wt`, stay the same. A round-trip test of save and load should pin that down. I'd also check that `getSelection()` still returns `EMPTY` when files are selected and no branch or stash is set.